In LogFileStream, the two places that copy the delayed header buffer cast the result of cloning a byte array back to byte[]. The cast is redundant, clutters the code and draws compiler or IDE warnings. Clean these up without changing how delayed headers are written.

The class keeps a delayed header: when delayWriteToLog is set, it stores a clone of header.hBuffer in delayedWriteBuffer so that later reuse of the header buffer cannot corrupt it. At the start of the next dump it clones delayedWriteBuffer again, clears the field, and writes the copy as a received entry with no body. Both copies are written as a clone followed by an explicit byte[] cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except add noise and trigger redundant-cast warnings.

I am dropping the cast at both sites and keeping the clone calls. The clones matter: the comments explain that the header buffer may be reused before the delayed write happens. Because the bytecode is effectively the same, there is no behavior change to test. Existing coverage of the delayed header path should still pass. It should confirm that the header is written first, that it is dropped when the dump is skipped, and that its contents are not changed if header.hBuffer is modified after the delay.